The profile fragments take their PlanFeatureNavigator behaviour from CompositeHelper in app.ipc, a generically named helper outside the UI layer. Navigation to plan features should come from a clearly named UI-layer navigator. Every profile screen should share that same navigator.

CyraToProfileFragment currently implements PlanFeatureNavigator by delegation to a CompositeHelper instance imported from app.ipc. The same pattern appears in FennoFenProfileFragment, InvestorPerformanceFrag, ResearchGarlaTorFragment and InsiderProfileFragment. SearchExpertFragment's doc comment also names CompositeHelper as the shared delegate. The name says nothing about plan-feature navigation, and the package puts a UI concern in an unrelated module. I'm switching the delegate to FeatureNavigator in com.welmebex.android.ui. It sits next to PlanFeatureNavigator, so the ownership is obvious.

I'm keeping Kotlin interface delegation (`by FeatureNavigator()`) instead of hand-writing navigateToPlanFeature overrides, so each fragment stays a two-line change. In this file I also move the ExpertType import to the end of the import block. This only reorders imports and changes no behaviour. Every fragment that delegated to CompositeHelper has to switch over, along with the SearchExpertFragment comment, and I still need to check for other remaining users. A test should confirm that navigateToPlanFeature still reaches the given destination and tab through the new delegate.